When the user cancels the face scan, either through the cancel button or the userCanceled path, the face-scan duration is stored twice. Those paths record it, and tearing down the view then records it again. Reporting should count each scan's duration exactly once, so the face-scan time metrics are not inflated.

Today onDestroyView always calls addReporting, and its own comment notes that userCanceled and the cancel button call addReporting as well. addReporting adds getDuration() to the ReportingModel through addFaceMs and writes it with DataAccess.update. On a cancel, the same scan's milliseconds are therefore added twice. The fix is to remember inside the fragment that the duration was already recorded. A boolean field gets set at the end of addReporting. onDestroyView then calls addReporting only when that field is false, and afterwards resets it to false so a later view of the same fragment instance reports again. I prefer this to removing the calls from the cancel paths. Those paths probably need the data persisted before the view goes away, and onDestroyView still has to cover the normal exit.

One edge case: the flag is set even when the reportingModel lookup fails, because it sits after that block. This matches the current behavior, where a failed lookup records nothing. Tests should cover three things. A cancel followed by onDestroyView adds the duration only once. A plain teardown still adds it once. Recreating the view and tearing it down again records it again.